The coordinate entry editor can only report what the user types back to the waypoint screen. Other screens that need to take a coordinate from the user cannot reuse it. The editor should work with any screen that accepts a coordinate, and behave exactly as it does now.

In the degrees-minutes-seconds branch, the watcher checks each field and colours bad ones with errorColor. If editor.waypointFragment is non-null, it then does one of two things. When every field is valid, it builds a Point from the pair's toDecimalDegrees values, which already carry the sign, and passes it to setCoordinateFromPoint. Otherwise it calls clearCoordinate. The watcher only ever uses those two calls, yet the editor holds a reference typed to the waypoint fragment. That type is what ties the editor to one screen.

I'll replace that reference with a more general editor.fragment, probably typed as a small interface that declares setCoordinateFromPoint and clearCoordinate, which the waypoint fragment then implements. I'd rather not add a second, screen-specific field and branch on which one is set, because each new screen would need another branch. The null check stays, so an editor with no host still only colours fields. The field declaration in the editor, and the other format branches of this watcher, probably reference the old name too and need the same rename.

Tests should check three things:
- valid DMS input delivers a correctly signed point to any host;
- invalid input calls clearCoordinate;
- a null host does not crash.